UtilityClass has small warnings from static analysis. In the fee calculation it assigns zero through a needless cast. In getNetAmount it builds a DecimalFormat that is never used. Clean these up so the class compiles without noise, with no change to how fees or net amounts are computed.

In the fee method, the NO_FEE branch sets fee to (double)0. Since fee is already a double, the literal 0 widens on its own, so the cast adds nothing. getNetAmount makes its own DecimalFormat with the pattern "########0.00" but never calls it. It only parses total_amount and works out netAmt from the fee it receives, so that object is dead and the compiler and linters flag it. I drop the cast and delete that unused local. I leave alone the dFormatter in the fee method, because the percent branch still formats with it.

Neither edit changes behaviour. Zero is still zero, and constructing a DecimalFormat has no side effects anyone relies on. The same unused-code cleanup is happening in USSDProcessor and ICADRequestManager, so this is part of one sweep.

A test should pin down that NO_FEE still yields 0.0. It should also check that getNetAmount returns the same values as before for a few sample amounts and fees.